In one of the game list screens, the "Cowboy Shoot Zombies" entry stores its page address with a trailing space, unlike the other entries. The stored address should be exactly the game's page path with no stray whitespace, so it matches the others and loads reliably when tapped.

Today the fragment builds its `games` list by hand, one `Games` per title, page address, two empty strings and a drawable. Most entries here have clean addresses. The cowboy-shoot-zombies entry has a space before the closing quote. That space is probably a copy-paste slip rather than anything deliberate, and it gets passed along as part of the URL. Depending on how the opener handles it, this may give a mismatched or failed page load. Titles also carry leading and trailing spaces, but those only affect display, so I leave them alone.

I could trim addresses centrally, in `Games` or wherever the URL is opened. That would change behaviour for every list at once and hide future typos, so I fix the literal at the source. The same slip shows up in sibling fragments (ogre-defense, birds-vs-blocks, the-office-guy), and those are fixed alongside. A simple test should check that no address in the built list has leading or trailing whitespace.